Each of the single-feature screens (Last Transactions, Change PIN, Payment Request, Debit List, Credit List, Complaint, Payment Revert) copies the same startup and back-button code. Every copy loads the saved username and PIN and sends the user home on back. Keep the behaviour the same, but let each screen declare only its title and the dialog it opens, so the copies cannot drift apart.

Right now LastTransActivity extends BaseActivity and overrides onCreate. There it reads "username" and "pin" from the default SharedPreferences into AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN, then sets txtHeader and calls createConfirmDialog(getCommandString(16, "Last5"), 16). It also overrides onKeyDown so that KEYCODE_BACK routes to onBackPressed. That method finishes, starts AppUtils.homeScreen, and plays the backslide animations. The other feature activities carry the same block word for word and differ only in header text and dialog call. I could put a helper in BaseActivity, but BaseActivity probably serves screens that don't want this startup or back handling. So I'll add an intermediate DrawerFeatureActivity. It owns the credential load, the key and back handling, and an abstract openFeature() hook that onCreate calls once the prefs are loaded.

Each subclass then shrinks to openFeature() plus its header and dialog, and its imports go away. The order matters: the base must call super.onCreate first so txtHeader is initialised, and it must set the AppUtils fields before openFeature, because getCommandString probably reads the PIN. A test should confirm that back still lands on the home screen with the same animation and that the Last5 command still carries the stored PIN.